The device service casts the result of fetching all storage arrays to a concrete ArrayList. That breaks if the DAO ever returns another List implementation. The used-size summing loop also keeps an unnecessary temporary. Clean both up without changing behaviour.

When checking for duplicate storage devices, the code calls genericDao.getAll(StorageArray.class) and casts the result to ArrayList<StorageArray>. The loop only iterates, so nothing needs the concrete type. The cast ties us to whatever implementation the DAO happens to build and would throw a ClassCastException if that changed. I'll declare the variable as List<StorageArray> and drop the cast. This assumes getAll's return type is already a generic List, which I should confirm so no unchecked cast or compile error appears. The java.util.List import also probably needs checking.

In the volume loop, the local `used` only feeds `usedSize += used`, so I'll add volume.getUsed() directly. The null and "UNAVAIL" status checks stay the same. If getUsed() returns a boxed Long, a null would still unbox and throw, exactly as before. The debug log already calls getUsed() again, so nothing changes there. No behaviour changes, so existing tests should pass as they are. A test could pin down that summing skips volumes with status "UNAVAIL".